The JSON model classes, ProductAuditItem among them, mark their fields with the unclear annotations he.a_2 and he.c_2 instead of Gson's standard ones. Readers cannot tell how fields map to JSON keys. The models should use the usual Gson field annotations and keep the same keys.

In ProductAuditItem each field carries two annotations. he.c_2 holds the JSON key: product_audit_id, product_id, floor_quantity, store_quantity and notes. he.a_2 probably plays the role of an expose marker. I want Gson's own Expose and SerializedName instead, with the same key strings, so the mapping is plain to read. That matters if Gson is set to skip fields that lack Expose. The field types stay as they are: floorQuantity is a Double and storeQuantity an Integer. The Parcelable code is not touched.

The same swap belongs in the sibling models: ProductAuditQuantity, InventoryProduct, ApiError, the response classes and the customer types. I keep each field's annotation set exactly as it is now. For example, SaveResponse's error field gets only SerializedName, matching its current he.c_2. Whether anything still uses the he annotations afterwards needs a look. A test should deserialize a JSON object with these keys and check that each field is filled. It should also serialize the object back to the same key names.